The shared Audio instance in GameOverActivity and GameActivity is held in a static field named statsLogger. The name suggests stats logging rather than sound playback, which misleads anyone reading the pause and play-effect code. Rename it so the name says what it actually holds.

Today GameOverActivity keeps a private static Audio named statsLogger. It assigns it from AudioFactory.create(this) and pauses it straight away. GameActivity has a package-visible static with the same name, set in initGame and paused in onPause and before the ad. GameHandler reaches into GameActivity.statsLogger to play a SoundEffect on message 4000. Nothing about the object is related to logging, so the name is plainly wrong and the comments built around it inherit the confusion. I'll rename the field to audio in all three places and update the GameHandler comment that mentions the static, so it reads consistently.

This is a pure rename with no change in behaviour. Both classes still create their own instance, and the pause calls are unchanged. Because GameHandler accesses the GameActivity field directly, it has to change together with that field or the build breaks. I should also grep for any other references to statsLogger. There is no behaviour for a test to pin down beyond the project still compiling and effects still playing.